Several stub-server endpoint classes, CarOwnerEndpoints among them, each carry their own copy of the loop that reads a tab-separated resource file, skips comment and blank lines, and splits rows on tabs. The copies have drifted (one forgets blank lines, some never close the reader on error). Reading these data files should behave the same everywhere, from one place.

Today CarOwnerEndpoints.read opens the resource with getResourceAsStream, wraps it in a UTF-8 BufferedReader, skips lines starting with "#" or blank after trim, splits on "\t", builds a Plugin per row and adds it to the catalogue. The reader is closed only after the loop, so an exception from parseInt or a bad row leaks it. SkinEndpoints, LocationEndpoints and TrafficEndpoints repeat the same pattern. The /tmc/traffic branch only checks "#" and never checks blanks, and WeatherEndpoints splits a whole file string by hand.

I'll put one static helper on NaviStubServer, rows(path), returning the parsed String[] rows. It handles skipping, splitting and closing. Each caller just iterates, and the reader imports go. It still throws IOException, so the existing catch that wraps it in RuntimeException stays. A test should pin that comment and blank lines are skipped, that fields come out in order, and that the catalogue and layers split still fill as before.